The wish-I-lived country list adapter still goes through the old static helper objects. Images load with CoroutineUtils.loadImage, colors come from CoroutineUtils.getColorCompat, rows inflate with CoroutineUtils.inflate, and visibility is set with ViewUtils2.setVisible. The other adapters and fragments are being moved onto one shared set of view helpers in app.ui.view, so this adapter no longer matches the rest of the app. It should use that same shared vocabulary, with no change in behaviour. The flag image, the lived/not-lived toggle, the tint color and the row layouts must all stay as they are.

Right now WilCountryAdapter binds each country row through static calls. It loads the flag asset into imgFlag with R.drawable.ic_flag_placeholder as the fallback, using CoroutineUtils.loadImage. It toggles viewNotLived and imgLived with ViewUtils2.setVisible on the condition territory.visitedState compared to VisitedState.WIL. It tints imgLived from R.color.colorWIL through CoroutineUtils.getColorCompat. It inflates row_wil_header or row_wil_country through CoroutineUtils.inflate, depending on viewType. None of this is wrong. The problem is that the codebase is settling on extension functions in app.ui.view: loadImage, getColorCompat, inflate and showGone. The other adapters, such as the cities adapter and the territory list adapter, are being moved to those same names in this pass.

I'll switch each call to the matching receiver-style extension and keep the arguments the same. The flag load keeps the same asset and placeholder. The visibility calls become this.showGone(...) with the same boolean expressions, so exactly one of viewNotLived and imgLived stays visible, as the comment says. The color becomes holder.itemView.context.getColorCompat(R.color.colorWIL). Inflation becomes parent.inflate(layout). I could wrap the old helpers behind new names, but that would leave two APIs alive. Moving the call sites straight to app.ui.view is what the sibling files do, and it makes CoroutineUtils and ViewUtils2 easier to retire later.

The main thing to check is that showGone hides with GONE, as setVisible probably did, and not INVISIBLE. If it used INVISIBLE, the row layout would change. Probably the name says GONE, but I should confirm in app.ui.view. I also need to check that loadImage's default parameters match the old helper when no Glide request manager or radius is passed. After the change, the CoroutineUtils and ViewUtils2 imports have no users here and come out. The new app.ui.view imports go in. Other callers of the old helpers are being migrated in parallel.

A test should pin down behaviour. For a WIL territory, imgLived is visible and viewNotLived is gone, and for a non-WIL territory it is the reverse. imgLived carries the colorWIL tint. viewType 0 inflates the header layout and any other viewType inflates the country row.